The model classes, including the settings model's `updateapk`, refer to the networking call, callback and response types through short names from package `n` (`d_2`, `f_2`, `t`). These names say nothing about what they are. They should use Retrofit's `Call`, `Callback` and `Response` types by name, so the request code is readable and the same across models, with no change in behaviour.

Right now `updateapk` stores the result of `RetrofitUtil.getIApiService().updateApk(version)` in a `d_2<UpdateBen>`. It passes an anonymous `f_2<UpdateBen>` to `call.L`, and `onResponse` receives a `t<UpdateBen>`. Failures print the stack trace and go to `callback.fail(checkError(t))`. Responses go to `callback.success(response.a())` when `checkOk(response)` passes. The plan is to switch the imports and the declared types to `retrofit2.Call`, `Callback` and `Response` and leave the control flow exactly as it is.

I keep `call.L` and `response.a()` untouched, so I still need to confirm that these members resolve on the types the new imports point to. I also need to check three other places:
- `updateApk` in the API service declares a matching return type.
- `Checkmodle.checkOk` accepts the new response type.
- The other models (EMToken, EMChatEnter, Notice, Teacher, FragOne, SearCh) get the same rename, so nothing mixes old and new names.

A compile of the whole module is the main check. A test should then pin down that a transport failure reaches `fail` and that an accepted response reaches `success` with the response's value.